Building an AdviceAccessPredicate means passing a meaningless null ViewHelperMarker through a package-visible constructor that only forwards to a private one. It confuses callers like ViewHelper and forces null arguments everywhere. Each predicate and function should be constructible directly from the view helper and account alone.

Right now AdviceAccessPredicate has a private two-argument constructor that does the real work, building an Or of an AdviceAccountPredicate and a False predicate. A package-visible three-argument overload takes a ViewHelperMarker that it never uses and simply delegates. ViewHelper calls that overload with null. The private constructor also calls AdviceAccountPredicate with a trailing null, so that class probably has a similar marker overload, and AdviceToVoFunction does too, since ViewHelper builds it with (this, null).

I'll make the two-argument constructor package-visible and delete the marker overload. I'll do the same in AdviceAccountPredicate and AdviceToVoFunction, and update the ViewHelper call sites to drop the null. The marker adds nothing that package visibility doesn't already give, so keeping it isn't worth the noise. Behaviour of the predicate is unchanged. A test should construct AdviceAccessPredicate(viewHelper, account) and confirm it still filters advices for that account's login. The marker type itself may become unused and still needs a look.